During the boot account session flow, the skip option can be acted on immediately after the user accepts the agreement. It should wait a short, fixed time after agreement acceptance before it becomes available, so users see the agreement result first. The view model also needs to use the shared single-event live data helper.

BootAccountSessionViewModel already holds fixed timing values as public constants, DELAY_TIME_VIEW_STATE and NO_RECEIVE_VIEW_STATE, both given in milliseconds. Nothing yet defines how long the skip button should hold off once the agreement is accepted. I am adding a third constant next to those two, three seconds, so the views that observe this model can read one shared value and not hard-code their own. I am not putting the delay in the view, because the view model is already where the code keeps these durations. The fragment or activity that shows the popup and the skip button still needs a change to post the delayed show using this value, and those files need a look.

I am also switching the SingleLiveData import from the bus package to the uws.util one. Every other use of the old class should probably move as well, and I need to check that the two classes have the same API so the existing observers still compile.

A test should confirm that the skip button stays hidden until the full duration has passed after acceptance, and that it does not show if the screen is destroyed first.